The wrapper's `interfaceSupportsErrorInfo` names its GUID parameter `guid`, while the underlying `ISupportErrorInfo` interface calls it `riid`. The wrapper should use the interface's name, so that its signature matches the interface and reads the same as the other forwarding methods.

Today `interfaceSupportsErrorInfo(GUID guid)` forwards its argument unchanged to `getAsISupportErrorInfo().interfaceSupportsErrorInfo(guid)` and returns. If an AutomationException is thrown, its stack trace is refreshed and the exception is rethrown. An IOException passes through. The only problem is the parameter name. It differs from the interface's own name, `riid`, and that name is what people look for when comparing signatures or reading generated docs. Related wrappers are being brought in line the same way. For example, the IPropertySupport forwards now use `pUnk` and `newObject` instead of a generic `object`.

I rename only the parameter and its single use in the forwarding call. The type, the throws clause, the try/catch and the return stay as they are, so callers are not affected. Java parameter names are not part of binary compatibility. Any test that exercises the forwarding still holds. The one check worth adding is that the GUID reaches the delegate unchanged. I'll also look for other wrappers in this file that still use `guid`, so the naming ends up consistent.